The parameter names in the video data layer no longer describe what they carry. The remote data source takes values called things like `nonce`, `method`, `authkey`, `url`, `token` or `category`/`subject` and hands them straight to endpoints that record study history, collect books, search, page lists or report statistics. The interface, the local source and the repository each use yet another set of names. Anyone reading or calling these methods has to open the API service to learn what to pass. I want every implementation to use one consistent set of names that match what the endpoints take. Behaviour must not change.

Right now VideoRemoteDataSource is a thin forwarder. Most methods pass their arguments in order to an ApiService call and map the result through ResultFunction. Most of its parameter names have nothing to do with the endpoint behind them. `signRequest(nonce, method, id, timestamp)` feeds `addVideoStudyHistory`. `getEncryptedVideoUrl(url, token, timestamp, sign)` feeds `reportStatisticsDetail`. `getVideoBooksByRange(category, subject)` feeds `getVideoCollects`. `getVideoPlayKey(itemId, authkey)` picks between `recordBookClick` and `recordVideoClick`. VideoLocalDataSource, VideoDataSource and VideoRepository each name the same parameters differently again, for example `getVideoSubjects(grade)` against `getVideoSubjects(parentId)`, and `getVideoBookPage(genreId, page, type, publishingId)` against `(categoryId, index, size, subjectId)`. Across four files, one argument position can carry three unrelated names.

The pattern is plain: the methods are wired to endpoints that their parameter names do not describe. I will rename each parameter after what the endpoint it reaches probably expects, judged from the endpoint names. That gives `bookId, videoId, playPosition, playTime` for the study-history call, `pageNo, limit` for collects, `keyword, pageNo` for search, `ids` for the batch lookup, and `bookId, isCollect` for `addVideoCollect`. The booleans on `getVideoBookList`, `getVideoCategories` and `getVideoConfig` become `remote`, which matches the interface javadoc that says true goes to the remote source. In the remote source `getVideoBookList` and `getVideoConfig` ignore that boolean; renaming it leaves that as it is. Before settling the names I still need to check the ApiService declarations.

The method names are just as misleading: `getVideoProgress` deletes study history and `getVideoTitle` reports statistics. Renaming those, though, would touch every caller in presenters and views and is a much wider change. Parameter names are local to the declarations. I can fix them in the interface, both sources and the repository without touching a single call site, so that is the scope here.

The risk to watch is order. This must stay a pure rename, so every argument keeps its position. `getVideoProgress(userId, bookId)` still forwards only the second argument, as it did under the old `chapterId` name. The first argument stays unused. In `getVideoPlayKey` the emptiness check still applies to the second argument, so an empty or null `videoId` still routes to `recordBookClick` with the first one. I will update the comment there to talk about book and video ids rather than an auth key. In `getVideoUrl` the TextbookDao cache lookup and the network call both keep the same three positions, so existing cached entries still match. The url/format check and the step that clears the flag are untouched.

To keep the project compiling and consistent, the same renames have to land in VideoDataSource, VideoLocalDataSource, whose stubs just return null, and VideoRepository's forwarding bodies. `setVideoFavorite` becomes `(id, favorite)` in the interface and local source; its remote body falls outside this file's edits and still needs a look. Javadoc on the interface should stay correct under the new boolean name.

Since nothing behavioural changes, the useful test is a forwarding check. For each remote method, stub ApiService, or whatever HttpManager lets me inject, call with distinct values, and assert the endpoint receives them in the same order. Two cases are worth pinning down in particular. `getVideoPlayKey` with an empty second argument should hit `recordBookClick`, and with a non-empty one it should hit `recordVideoClick`. `getVideoUrl` should hit the cache with the same key order as before.